The observer that keeps SystemUiDataObserver's state in sync with item data changes is currently built through a shared dispatcher selected by a numeric kind (kind 14). That hides what the listener actually does: which item types it reads and which state it updates live somewhere else. Make the listener's behaviour readable and owned by SystemUiDataObserver itself, keeping it exactly the same. It should still pick the first status_bar and punchHole entries, set itemState and timeoutState, and leave state untouched when an item is missing or has the wrong type.

Right now registerObservers builds DeferredAction2(this, 14) and registers it with allItemDataChanges. The real work sits in the kind 14 branch of DeferredAction2's when. It reads the ItemIdSnapshot from getAllItemIds. For the first id of type "status_bar" it fetches the item and, if it is a StatusBarItem, writes isEnabled into itemState. For the first "punchHole" id it fetches the item and, if it is a PunchHoleItem, stores getColorValue.colorValue(0f, color) into timeoutState. Someone reading the observer can't see any of this without opening the dispatcher. RepositoryImpl (kind 10) and ScreenTypeProvider (kind 12) have the same problem and get the same treatment, each becoming a plain lambda in its owning class.

I'll move the body into a local () -> Any? lambda inside registerObservers and type dataChangeListener as (() -> Any?)? to match. Giving the field a new small function type is a worse fit than a plain function type, since DeferredAction2 already implements () -> Any? and the listener API takes a function. The body has to stay word for word: firstOrNull semantics, the safe casts that silently skip mismatched types, the 0f argument, and returning Unit. The file now needs imports for StatusBarItem and PunchHoleItem. In DeferredAction2 the branch and its comment go away, and the note listing the kinds that became lambdas is updated.

The double-registration quirk noted in the comment still needs a look. It is out of scope for this refactor, and I won't add any new handling for it here. A test should fire allItemDataChanges and check three things: itemState and timeoutState are set from the first matching entries, nothing changes when no entry matches, and nothing changes when getItem returns an item of a different type.